The transfer-data service and its log service are full of bare integers. Trigger type is 1 for timer and 2 for manual, transfer mode 1 means incremental, and process status is 1, 2 or 3 for running, success and error. The placeholder "${lastTime}" is written out by hand each time it is substituted into the fetch SQL. Readers have to guess what each number means, and a typo in one place would silently break behaviour. Every one of these should be replaced by a shared, named definition, with runtime behaviour staying exactly the same.

Today TransferDataServiceImpl encodes its meaning in literals. doManual calls execute with 2 and doTimer calls it with 1. The config check compares getTransferMode() to 1 to decide whether lastTimeField is required. The execution path compares getTransferMode() to 1 again to set isAddTransfer, and then replaces the string "${lastTime}" in getSql with either '' or the quoted last time. The log line that reports how the task was triggered tests triggerType == 1 to print timer versus manual. Nothing ties these numbers to each other or to the values the log service writes. A comment ("传输模式 1 为增量传输") is the only documentation.

PubTransferDataLogServiceImpl has the same problem. existRunning and getRunningLog look for process status 1. createLog checks transfer mode 1 before copying lastTime and sets status 1. The success and error paths set 2 and 3. existRunning also passes the column names "taskId" and "processStatus" as strings. The two services have to agree on these codes, so the values need one home.

I'm splitting the constants by what they describe. Transfer mode and the lastTime placeholder belong to the template, so they go on TransferTemplateVO as TRANSFER_TYPE_ADD and VAR_LAST_TIME. Trigger type and process status describe a run and its log entry, so they go in a new TransferDataConstant class under the transferdatalog package: TRIGGER_TYPE_TIMER, TRIGGER_TYPE_MANUAL, PROCESS_STATUS_RUNNING, PROCESS_STATUS_SUCCESS and PROCESS_STATUS_ERROR. An enum would be tidier, but execute, setTriggerType and setProcessStatus already take integers and the log EO stores them. Switching types would spread well beyond a readability cleanup. The column names in existRunning should use field-name constants on PubTransferDataLogEO, TASK_ID and PROCESS_STATUS, if the EO already provides them. That still needs a check.

The values must stay exactly as they are: timer 1, manual 2, incremental mode 1, and running, success and error 1, 2 and 3. The placeholder must stay the literal "${lastTime}". Existing log rows and configured SQL templates depend on those values.

There is a subtle point about comparisons. getTransferMode() probably returns an Integer, and the validation guards against null before comparing. The execution path does not guard against null, so a null mode would still throw there as it does now. I'm not changing that behaviour in a cleanup, but the comparison must stay numeric. If TRANSFER_TYPE_ADD is a primitive int, == unboxes the Integer as before. If it were declared as an Integer, == would compare references and could go wrong, so the constants need to be primitive ints. The same applies to triggerType. The getRunningLog SQL, whose where clause still uses the raw column names task_id and process_status, just binds the constant as a parameter. The comment above isAddTransfer can stay, though it now repeats the name.

For tests, I'd pin down the following. doTimer and doManual still produce log entries with trigger type 1 and 2. A template with mode 1 and no lastTimeField still fails validation with the same message. Incremental SQL still has "${lastTime}" replaced by '' when lastTime is empty and by the quoted timestamp otherwise. A created log starts at status 1 and moves to 2 on success and 3 on error. A simple assertion on each constant's value would catch any accidental renumbering.